The account view model can fail during construction when something assigns the token pair before the signed-in state exists, because the setter then writes to a state that is still null. The feedback form's submit button also needs to accept this view model as its type. Both should work without errors.

tokenPair's setter keeps signedIn in step with whether a token pair is held. signedIn is declared far down the class, next to loggedInState, well after tokenPair and currentAccount. Kotlin runs property initializers and init blocks in declaration order. If anything earlier in construction assigns tokenPair, probably a restore of the stored session, the setter sees signedIn before its initializer has run and fails with a null dereference. Declaration order is the cause, so I move signedIn above tokenPair and note why it sits there. loggedInState stays where it is; it only wraps signedIn in j33, and it now comes after signedIn anyway. I prefer this to a lazy holder or a null check in the setter, because those would hide the ordering rule rather than satisfy it. I still need to check which init paths assign tokenPair.

Separately, the feedback form's submit button holds the account view model through a new marker interface, and AccountViewModel is its only runtime class. So the view model has to implement that interface, which needs no members for now. A test should construct the view model with a stored token and check that construction does not throw and that loggedInState reports signed in.